On the seller balance screen, tapping withdraw runs a real-name status check, but it decides based on whether the server call reported success, not on whether the user is actually verified. Withdrawal should open only when the server says the user is real-name verified. Otherwise the real-name dialog should appear, showing the server's explanation when there is one and the fixed notice when there is not. The check must use the shared member real-name status and the relocated real-name authentication screen.

Today checkAuthStatus drops any unfinished earlier authRequest and starts a new AuthStatusRequest. Its listener receives a C2CAuthStatus and calls onWithdrawClick when result.mIsSuccess is true. Otherwise it shows showRealAuthDialog with result.mMsg, or with the fixed "亲～为了避免扰乱市场秩序…" text when mMsg is empty. The doc comment says withdrawal starts when the server "reports success", and that is the flaw. A flag named mIsSuccess reads like the outcome of the call, not the verification state, so the gate is tied to the wrong meaning.

I want the screen to use the member module's real-name result, AuthResult, which is probably what the rest of the app now treats as the single source for real-name status. I will gate on its isVerified and take the dialog text from mNotice. I could keep C2CAuthStatus and reinterpret its fields, but that would leave a C2C-only copy of the same concept next to the shared one. The generic type on the listener must match what AuthStatusRequest delivers, so I still need to check that the request class parses into AuthResult and that the mapping fills isVerified and mNotice. If it does not, this listener will not compile or will read the wrong fields. The RealNameAuthenticationActivity import also moves to the member.realnameauth.activity package, and its other uses in the project probably need the same update.

The behaviour I keep is the cancel-and-replace of a pending query and the fallback from an empty or null notice to the fixed message. TextUtils.isEmpty handles the null case. A test should pin down three cases: a verified result calls onWithdrawClick, an unverified result with a notice shows that notice, and an unverified result with an empty notice shows the fixed text. It should also confirm that a second tap drops the earlier unfinished request.